When editing a playlist, the "original" track list that changes are compared against ends up being the same list object as the working list. Every edit therefore also alters the original, so changes can't be detected or reverted correctly. Also, after the activity is recreated without saved tracks, the list stays empty because nothing is reloaded. Both cases should behave correctly.

Today the load callback's onSuccess assigns playlistDetail.tracks to both tracks and originalTracks. They then point at one list, so any reorder or removal on tracks also shows up in originalTracks. Any comparison between them probably always finds no difference. I want originalTracks to be an independent snapshot, so I copy it into a new ArrayList. I keep the null case as null instead of an empty list, because later code may treat null as "not loaded". A shallow copy is enough as long as edits change list membership and order rather than the track objects themselves. I should confirm that assumption.

In onCreate, a non-null bundle skips the load and reads tracks from "KEY_STATE_TRACKS". If that key was never saved, for example because recreation happened before the load finished, tracks becomes null and no load is ever started. I'll reload when the bundle is null or holds no saved tracks. Tests should check that editing tracks leaves originalTracks unchanged, and that recreating the activity with a bundle lacking the key triggers loadPlaylistTracks.